Tapping a sticker in the imoji grid sometimes does nothing. The full-size sticker never reaches the listener, so it is not placed on the picture. Every tap on a sticker should reliably deliver its loaded bitmap to the listener.

In PhotoHolder, the click path asks ImojiApi to loadFull the imoji with white OutlineOptions. It passes an anonymous Target straight to into(), and that Target's onBitmapLoaded hands the bitmap to mListener. Picasso keeps a Target only through a weak reference. Nothing else holds this anonymous object, so a garbage collection before the download finishes can drop it. The request then completes silently with no callback. That explains why the failure is intermittent.

The narrowest fix is a strong reference held by the holder. I add a Target field to PhotoHolder and assign the new Target to it inline in the into() call, with a comment explaining why. A fresh tap replaces the field, so at most one pending Target lives per holder. Making the fragment implement Target would mix callbacks from different holders, so I avoid that. A test should tap a grid item against the local sticker server, wait, and check that the sticker actually appears on the picture.